Image transforms fail because the image processing URL still carries a "client_api.php/" path segment the backend no longer uses. Separately, looking up a VOD by ID with no search base URL configured reports a failure and then goes on issuing a request to a malformed URL.

getImageProcessingUrl builds its address by appending "client_api.php/image/transform/" to the Retrofit base URL. The backend now serves the transform endpoint straight under the base URL, so the extra segment points at a path that no longer answers. Dropping it and appending only "image/transform/" fixes that. Callers that append their own parameters should keep working, but they still need a look to confirm none of them assume the old prefix.

In getVideoByID the guard on AppData.getVodSearchBaseUrl() only checks for null. Even when it fires, it calls onFailure and then falls through, so it builds "null/video_id/..." and enqueues that call, which probably fires a second callback. I'm switching the check to TextUtils.isEmpty so an empty string counts as missing too, and returning right after onFailure. A test should check that a null or empty base URL produces exactly one failure callback and no apiService call.